When a TeLink OTA update fails partway and the error is reported (code 63001), the manager leaves its session still running. Pending commands, retry entries, the command timeout and the busy flag all survive the failure. A failed update should stop cleanly so that nothing fires after the error and a new attempt starts fresh.

Right now stopOta only sets running to false, clears mainHandler's callbacks and resets the session. The command machinery keeps its state: commandQueue, commandRetryQueue, the command timeout task and the busy flag guarded by busyLock. On top of that, the three result handlers that call onOTAStateCallback.onError with 63001 when status is false never call stopOta at all. After an error, queued commands can still be sent, the command timeout can still fire, and busy can stay true. A later OTA would then stall or receive stale replies.

I'll have stopOta do the full cleanup. It will cancel the command timeout, clear both queues and reset busy under busyLock. Each failing branch will call stopOta before it reports the error, so the caller sees a quiet manager. Keeping the cleanup inside stopOta means every path that stops an OTA gets the same teardown, instead of each failure site repeating it. A test should force one of these failures and then check that the error is reported once, that no further command is written, and that a second OTA can start.